The helper that writes score text into a TextView goes by an unclear name, `a_2` with methods `r` and `n`, and other screens use differently named copies of the same helper. Score display should go through one readable, consistently named helper, so that readers know what these calls do.

Right now `SymmetryScoreRunnable` writes the score with `a_2.r(a_2.n(""), activity.scoreLabel, scoreView)`. From the way it is used, `n` starts a StringBuilder with a prefix, and `r` appends an int and sets the text on the view. That happens before `++activity.score`, and the comment says the text is written before the increment. Other screens reach the same job through `util.text.ScoreTextFormatter`, `app.support.text.format.ScoreTextFormatter` and `app.support.text.util.ScoreTextFormatter`, each with its own method names: `startWith`, `builder`, `appendAndSet` and `appendAndSetText`. The cause is duplication, not a bug.

I'll point every caller at one `app.util.text.format.ScoreTextFormatter` that has `newBuilder` and `appendAndShow`. Here that means swapping the import and the one call, and keeping `scoreLabel` as the value shown. The ordering before the increment has to stay, and so does the empty prefix. The other listeners and screens need the same swap. The old helper classes can probably be deleted once nothing imports them, which still needs a check. A test should pin that the view shows the value from before the increment, and that a "/" prefix produces text like "/50".